The favorites carousel on the explore screen does not configure its rows through the generated Epoxy model builder's API, so the layout rule is not reliably applied: a single favorite should fill the full width, while two or more should use the fixed thumbnail width and scroll side by side. The empty state must still show one generic row and no favorite items. Please make the carousel build correctly, and add a test covering these cases.

Inside the per-item builder lambda in buildItemModels, the code calls setter-style methods: setRootContainerWidth, setThumbnailWidth, setId, setModel, setOnItemClicked and setOnFavoriteDislikeClicked. The generated model builder exposes attribute methods without the "set" prefix, such as rootContainerWidth, thumbnailWidth, id, model, onItemClicked and onFavoriteDislikeClicked, so the calls should use those names. The branching stays the same: items.size == 1 gives MATCH_PARENT for both widths, and anything else gives WRAP_CONTENT for the root and R.dimen.explore_favorite_thumbnail_width for the thumbnail. The empty-state model also calls buttonVisibility(View.GONE), and the call there becomes colorResourceId(View.GONE). Passing a visibility constant as a colour resource looks odd, so I still need to check what that attribute does on the generic error item.

The id scheme does not change. As the existing comment notes, "FAVORITES_${item.id}" gives duplicate model ids when lesson ids repeat. I am leaving that alone. For the test, I want a Robolectric test that builds the carousel with createCarousel and inspects the models through toString(). It should check three cases. An empty list gives a GenericErrorItem and no ListExploreFavoriteItemBindingModel_. One lesson gives exactly one model with MATCH_PARENT root and thumbnail widths. Two lessons give two models with the WRAP_CONTENT and dimen widths, and no error row.